Several template and style screens misbehave. Typing a number too big for an int, such as 3000000000, into a numeric field of the template or style detail screens throws instead of being rejected. A style saved without a name is refused, but what was typed is thrown away. A template can apparently be saved with no style, although the template list and tag pictures need one. In the lists, a recycled row can keep the previous item's picture or hidden sections. I want all of this to behave correctly and to be covered by the template/style tests so it stays fixed.

In the template and style detail activities, the numeric edit fields take what the edit dialog returns and pass it through Integer.parseInt. The comments there say so directly: text that is not a plain int, or that falls outside the int range like "3000000000", throws NumberFormatException. The dialog opens with a numeric input type, so digits are allowed through, and a long enough string of digits is all it takes to throw. The fix in the activities is to wrap the parse in a try. In the test I want to pin down what the user sees: the value is not taken and the dialog stays open. I'll add a small helper, typeTooLarge, that types "3000000000" through AppEnv.typeIn, looks up the SingleEditDialog under its fragment tag "myDialog2", asserts it is still showing, then presses its cancel button and idles the main looper. I'll use it on the template element size field and on the style screen width.

On the style screen, the save branch currently calls saveDB whenever isChanged and then always calls initData. That reloads the style, or builds a blank one while style_id is below 1, so a save refused for a missing name also wipes the edits. The activity will only reinitialise when saveDB reports success. The test should type 800 into the screen width, save with no name, check that the alert text equals warning_no_name_set, and check that tv_style_detail_screen_w still reads "800". That last check is what separates "refused" from "refused and reset".

For templates, I want saving without a style refused, because the template list and the tag pictures both depend on it. In the existing add flow, after the name, an element choice and the background colour are set but before the style is picked, I'll click save. Then I'll assert the alert says warning_no_style_selected and that the Template count is still 4. After that the flow goes on as before and picks style 2. Putting this into the existing flow, not a separate test, keeps the setup cheap, and it proves the later save still works once a style exists.

Recycling needs a test of its own, driven directly against the adapters so nothing depends on RecyclerView layout timing. For TemplateDetailAdapter I'll create one holder on a bare FrameLayout, bind template 1's element at index 1 (a barcode), then rebind the same holder to index 3 (a text with caption and size). After that, ll_template_detail_caption and ll_template_detail_size_color must be VISIBLE. If the bind only ever hides those views for barcodes and never shows them again, this fails. For StyleAdapter and TemplateAdapter the worry is the preview image. Row 0 is a real item whose picture loads asynchronously. Row 1 is a new Style, or a Template with only style_id 1 and no picture. I'll wait up to 5 seconds until the ImageView holds a drawable not created from R.drawable.bg_tag. Then I'll rebind to row 1, idle for a short time so any stale load can land, and assert the drawable is bg_tag again.

The tricky part of that last check is the asynchronous load. If the first item's load finishes after the rebind and overwrites the placeholder, only a short idle after the rebind will catch it. So the test waits on purpose instead of asserting right away. I also check the "loaded" state first. Otherwise the test could pass only because nothing ever loaded.

Beyond the activities, the adapters probably need to reset visibility and the image on every bind. They may also need to drop pending image loads for a recycled holder, which I still need to look at. The test file needs the new imports: FrameLayout, AppCompatActivity for the helper's parameter, the adapter and holder classes, and SingleEditDialog.